Two problems affect the live camera. The FPS sampler stops collecting after a session and never starts again, so every camera start after the first reports no frame-rate data. Separately, switching SKU or pattern can crash with a null pointer when the incoming pattern GUID is null. Each camera session should collect FPS samples, and a null pattern GUID should simply count as different from the last applied one.

Inside FrameAverager, whether samples get recorded depends on a `collecting` flag guarded by `lock`. The flag probably turns false once a session's samples are averaged or the sampler stops. When the camera restarts, the start path configures `fpsSampler.fpsReporter` with the preview size and back-camera flag, but nothing sets `collecting` back to true, so later sessions record nothing. I plan a small `onCameraStarted()` that sets `collecting = true` under the same lock, and I'll call it right after the reporter is configured. That keeps all changes to the flag in one place, instead of touching the flag from the controller, and it runs before the pending start task. I still need to check that the `samples` array and the count are reset somewhere sensible, so a new session doesn't average in stale data.

For the toast logic, `!patternGuid.equals(lastAppliedPatternGuid)` throws when `patternGuid` is null. `lastAppliedPatternGuid` has already been checked for null, so I'll call `equals` on it instead. A null incoming GUID then counts as a switch and shows the pattern toast. Tests should cover two things: a second camera start collects samples again, and a null `patternGuid` with a non-null last value shows the toast without throwing.